The video wall view leaks its meeting callback. It registers with the meeting singleton when built and never unregisters, so a detached or destroyed wall keeps receiving events and stays in memory. Also, when the big-body user is no longer in the video list, the wall keeps showing that user's stale video as the main one. The main video should clear instead.

Right now `init()` calls `registerCallback(mCRMeetingCallback)` on `CloudroomVideoMeeting.getInstance()` and nothing ever undoes it. The singleton holds the callback, which is probably an inner object referencing the view, so every wall ever built stays alive and keeps reacting to meeting events after it leaves the screen. Tying the lifecycle to the window fits better than asking the hosting activity to call some cleanup method. I unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. A view can be detached and re-attached, for example in a recycled container or after a fragment view swap. I keep a `mCallbackRegistered` flag so the first attach after `init()` doesn't register twice. Whether `registerCallback` already ignores duplicates is worth checking, but the flag makes it moot.

In the list-update path, the loop only sets `this.usrVideoId` when an entry's userId matches `bigBodyUid`. So if that user drops out, the old value survives. I reset it to null before the loop so "no match" means "no main video". `myVideoId` keeps its old value when there's no match; I'm only changing the main video here. I'll update the inline comment to match. Code reading `usrVideoId` afterwards probably needs a null check, so I'll look at its readers. Tests should pin two things: a detach/attach cycle leaves exactly one registration, and a list without the big-body user yields a null main video.